The text-drawing code in SpriteBase calls GameRenderer helpers whose names misdescribe what they do. Text width is measured through something called randomRange, and a single string is drawn through drawWrappedText. Those names mislead anyone reading or changing layout code, so the calls should use names that match what they actually do.

Right now, when bit 1 of flags is set and a Graphics is present, SpriteBase paints the string at activeStrings[textIndex] through GameRenderer.drawWrappedText. It then always measures it, even with a null context, so layout still works. Width comes from GameRenderer.randomRange and height from getLineHeight. The name randomRange is plainly wrong for a text-width query, and drawWrappedText overstates what this call does. GameRenderer is getting clearer names across the project: drawString, textWidth and fontHeight. Callers such as AnimationTrack and the frame renderer switch to the same names, so this file has to follow or it stops compiling.

This is a rename only. Arguments and behaviour stay identical, including the 16777216 | colorFlags colour word, measuring under a null context, and the alignBits == 15 branch below. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down that width and height are unchanged for a given font and string, both with and without a Graphics.